Posting a HUD overlay event to the mod from a test is something only ImprovedF3ClientTest can do today, through its own private helper. New test classes for the debug panels and settings screens need the same step. It should be reachable from the shared test game setup so each test doesn't copy it.

Right now ImprovedF3ClientTest has a private static post(ElementType) helper. It builds a RenderGameOverlayEvent.Pre for the given element type, hands it to ImprovedF3Client.Events.render, and returns the event so callers can check isCanceled. I'm adding new test classes: a panel test that renders the DEBUG element and reads drawnTexts, and a settings screens test. The panel test needs exactly this helper, and copying it into each class would let the copies drift. TestGame already owns the shared harness (start, drawnTexts, RenderSystem.DRAWN), so the helper belongs there as a public static method. It keeps the same behaviour and adds a doc comment saying it mimics Forge firing the event before the game draws the element.

Besides that, I need to import RenderGameOverlayEvent in TestGame. I also delete the private copy in ImprovedF3ClientTest and point its call sites, including assertLeftAlone, to TestGame.post. The existing assertions on cancellation and drawn texts should pass unchanged, which confirms the move keeps the same behaviour.